The short-rent ride tests do not cover the path where a user has already paid the deposit. Such a user should open the short-rent bike page for a scanned bike and see the bottom button read "开锁" rather than a deposit prompt. Tapping unlock should create the order, command the bike, poll the result, and open the ride page for that same bike. A regression in this flow would block paying customers from riding.

The existing tests drive the flow through the repository against the test backend. For example, theRideShowsItsBikeThenIsReturnedAndBilled logs in, takes the HD login token, and moves on from there. None of them set up a user whose deposit is already paid before opening ShortRentCarFragment. I need that state to be realistic. So I create a "Deposit" order through requestCreateShortCarOrder, take the newest order id from TestBackend.server.orderIds for the phone number, and mark it paid on the server the way the provider would. Then I upload the pay result, read the user info back, and save it with saveHDUserData, just as the app keeps what it reads. The saved object goes through a Gson round trip to become a RespondUserInfo. This probably bridges the type gap between the request result and what saveHDUserData takes, and it still needs a check.

I use a fresh phone number so no order from another test leaks in. The deposit order uses bike B2001 and the scan uses B2002. The test must pin down two things. First, once the view model has loaded bikeCodeContent, the bottom button text is "开锁". Second, openEBikeLock leads to MyShortRentBikeFragment starting, and its view model's bikeCode ends up as "B2002", the scanned bike, not the one tied to the deposit order. I wait on each state instead of asserting at once, because loading and polling run asynchronously.